Opening the detail screen of an application that cannot be found (for example, after it has been deleted) shows a "申请不存在" toast, but the screen can still display the word "null" where the title or fields should be. It should show nothing stale or literal "null" in that case.

When ActivityApplyDetail is started through lanuch with an id the server does not know, the load fails and a "申请不存在" toast appears. The screen, though, probably still fills its title or header from a value that never arrived: concatenating or setting text from a null field shows "null" to the user. The likely cause is that the activity sets text from the intent or from a response object without checking it. So when the load fails, the fields should stay empty or keep a sensible default rather than going through string conversion of null. Guarding at each text assignment is better than returning early and leaving the views half set up. Other screens being hardened at the same time (order detail, recommend detail) suggest the same pattern, but each needs its own look.

The test logs in as Session.OTHER_TENANT, starts the screen from a plain host activity with id "999", and waits for the toast. It then asserts that Screen.shows("null") is false, using Screen.text() as the failure message so that any leftover text can be seen.